Broadcast receivers across the app switch on bare message-type numbers such as 120, 70, 56 and 130. Readers cannot tell what each one means, and a typo or mismatch with the sender goes unnoticed. I want named message types used everywhere so that handlers say what they react to.

In LevelActivity the broadcast receiver reads "msgtype" from the intent extras, defaulting to 0. It reacts only to 120, which means the level data has changed: it calls metroManager.loadData() and then initViewPager(). Nothing in the code says that 120 means "level updated". The sender elsewhere has to use the same literal, so the two sides are tied together only by a number. I'm replacing the literal with a shared named constant in UIBroadcast, MSG_LEVEL_UPDATED. Other receivers that switch on msgtype get the same treatment, with names like MSG_KEY_RESEND, MSG_BTSCALE_TIMEOUT and MSG_BLE_FIND, so one place defines them all. I'm not using an enum, because the value travels as an int extra and a switch needs compile-time constants.

The constant has to keep the value 120, or the receiver stops firing. Its name should also not collide with other message types. The senders probably still use literals and need a look so they can move to the constant too. A test should pin down that a broadcast with msgtype equal to MSG_LEVEL_UPDATED still triggers the reload and the rebuild, and that other types, including the default 0, are ignored.